The subscription-change screen no longer builds against the reworked subscription APIs. The fragment factory, the confirmation dialog's button-label parameters and the plan-change event's fields have all been renamed. The activity still uses the old names, so the module fails to compile. ChangeSubscriptionActivity needs to follow the new API while keeping the same behaviour: opening the change screen, confirming, and posting the change event.

Right now the activity creates its fragment through ChangeSubscriptionFragment.new_ and passes a flag that says whether the user is PREMIUM. It builds the upgrade confirmation dialog with positiveAction and negativeAction labels. After a plan update it posts a SubscriptionChangeEvent using the named arguments plan, userOldPlan and userOldSubscriptionPlan. That event is only posted if oldSubscriptionPlan has been initialized. The API is also being cleaned up elsewhere: nullable parameters on getFeatureConversionMode and PlansProvider.get are becoming non-null, and isLimiting and the track-progress observable are changing form. These call sites are probably built against the old signatures. I will switch them to new, positiveBtnTxt/negativeBtnTxt and newPlan/oldPlanType/oldPlanName.

Because the renamed arguments are passed by name, I only need to rename them; the values stay the same. The isInitialized guard around the event stays, so it still cannot throw UninitializedPropertyAccessException when the old plan was never loaded. The isDowngrade calculation (SUPERPREMIUM) and the PREMIUM flag passed to the fragment also stay as they are. Other callers of the renamed members still need a look. A test should confirm that the posted event carries the new plan and the old plan's type and name. It should also confirm that no event is posted when the old plan is missing, and that the dialog shows the change and cancel labels.